When a diary day has no stored target on or before it, such as a day before the user's first target was saved, the day page never finishes loading its target. The page stays on its loading state, and drinks on past days cannot be viewed or added normally. That day should load with the target built without a stored one, so the page shows its data.

Right now subscribePartnerTargets does something only when the fragment is resumed, has a context and an activity, and partnerKey is non-null. In that case it removes the old listener and attaches a DataListener to the partner's "trgt" child. A null partnerKey means no target exists on or before the day. In that case nothing runs, so targetLoaded never becomes true and showDataPage is never reached for that day. I could store a placeholder target remotely, but that would write data the user never chose. Marking the day loaded locally is the better fit. I'll add an else-branch. When the fragment is resumed, partnerKey is null, and the target is not yet loaded, it builds dailyTarget with TargetEntryBuilder from diaryDay, the profile's unit type and age (both read through the safe getters so a missing profile is tolerated), and nulls for everything else. It then sets targetLoaded and calls showDataPage. The !targetLoaded guard keeps repeated calls from rebuilding the target or re-showing the page.

Other code has to handle the missing stored target too. DailyTargetFragment falls back to a built DailyRecord when getDailyRecord is null. SettingsFragment null-checks latestTarget. A test should swipe to yesterday's page and add a drink there through the day's add button. It should check that the page loads and the drink lands on that day.